The booking form prefills its contact fields from the signed-in account through a model whose getters still carry station-era names, with the contact under "pinyin" and the phone under "city". The form should read the user's name and phone plainly, matching how the rest of the app now describes the account.

Today BookRedHatActivity grabs its user through AppContext.getInstance().getTrainStation(). It fills ninthEdit from user.getPinyin() and tenthEdit from user.getCity(). The TrainStation model is being recast as the signed-in user's record, with sid, uid, name and phone fields. Once that happens, getPinyin and getCity no longer exist, so this activity stops compiling. AppContext's accessor is also now called getAccount, which is how MyInfoActivity, BookVIPActivity and the tests reach it. I could leave an alias getter on the model, but that would keep the misleading station vocabulary alive, so I'm just switching the call sites.

Here I only need to read from getAccount() and prefill the two fields with getName() and getPhone(), which is the same mapping BookVIPActivity uses for contact and phone. I'll still check whether anything else in this activity uses getStationName for the sid. A test should log in and assert that the two edit fields show the account's name and phone.